The category browse code calls string checks and a few Compose pieces through helper names that say nothing about what they do, such as `StringOps`, `r0.g_2.j` and `g0.h_2.b`. Nearby home and main screen files have the same problem. Reading or reviewing this code means first working out what each helper stands for, and the same operation is spelled differently from file to file. I want these calls to go through the standard Kotlin string functions and the named Compose APIs everywhere. Behaviour must not change: blank checks, filtering, indentation trimming and the single-line flag should work exactly as they do today.

Right now the browse code does its string work through a `StringOps` class. It calls `isBlank` in several places: reading a field's content where "null" counts as missing, dropping blank lines, the first-and-last-line rule in `trimIndent` and `trimMargin`, the margin-prefix guard, deciding whether a query counts as searching, and choosing the empty-state message. It also calls `StringOps.drop` for indentation, `trim` for the category filter, `containsText` with ignore-case for category name matching, and `containsChar` for the newline test that sets `ExtractedText` flags. The layout blocks touch `r0.g_2.j` before fetching the node factory, and the play icon path ends with `g0.h_2.b`. None of these names says what it is, and other files spell the same operations differently again, for example `G3.n_2.u0` for a blank check.

What I need is one readable vocabulary across files. The file already imports `kotlin.text.StringsKt`, so the string calls can go straight to `StringsKt.isBlank`, `drop`, `trim` and `contains`. The `r0.g_2.j` touch is the Compose UI node companion, so `ComposeUiNode.Companion` names it directly. The closing path command is `PathNode.Close.INSTANCE`. Those two need imports from `androidx.compose.ui.node` and `androidx.compose.ui.graphics.vector`. I'd rather point at the real library entry points than invent new wrapper names. A fresh wrapper would just be one more layer that readers have to look up.

The risk is in matching arguments exactly. `containsText(name, filter, true)` becomes `StringsKt.contains(name, filter, true)`, so the ignore-case flag has to stay true. The newline check has no case argument today, so I'll pass `false` explicitly to `contains(value, '\n', false)` and keep it case-sensitive. The flag stays 1 only when there is no newline. `StringsKt.trim` on a `CharSequence` returns a `CharSequence`, so the `toString()` after it must stay. The `isBlank("|")` guard in `trimMargin` is constant but harmless, and I'll keep it as it is. Before I swap anything I should check that each `StringOps` method really has the same semantics as its standard counterpart. That means whitespace-only strings count as blank, and `drop` past the length gives an empty string rather than throwing.

The other screens follow the same pattern. In `ChannelBanner`, `HomeContentKt` and `MainComponents`, the blank checks move to `StringsKt.isBlank`. The two-letter initials use `take`, and the channel number is padded to three places with `padStart`, which I believe pads with '0'; I need to confirm that against the current helper. Returns of `n3.w_2.a` become `Unit.INSTANCE`, and the node companion and path close get the same treatment. After that I should search for any remaining `StringOps` callers to decide whether the class can go or is still used somewhere.

Compose grouping stays as it is. The companion access only forces class initialization, so the `getClass()` call stays, just on the named companion. The order of `composer.Y()`, the factory lookup and the group calls doesn't move either.

Tests should pin down behaviour, not names. `trimIndent` and `trimMargin` should keep a blank middle line, drop a blank first and last line, and turn a short whitespace-only middle line into an empty one. A field whose content is "null" or whitespace should give no result. A whitespace-only query should show "Nothing here yet." while "news" should produce the quoted message. A filter of "  " should show everything, and a mixed-case filter should still match. The extracted-text flag should be 1 without a newline and 0 with one. For the banner, a blank logo should fall back to upper-cased initials, and number 7 should render as "007".